When a debit card block request fails, the app only stops the loading indicator. It tells the user nothing about the failure. On failure, the screen should receive an error carrying the card error message, so the user knows the block did not happen.

Right now `DebitCardBlockCallback.onError` sets `repository.loading` to false and reads `ErrorHandler.level` into a local variable that nothing uses. It publishes nothing to `repository.error` or `blockResponse`, and the comment says so outright. An observer waiting for a result sees the spinner go away and then nothing else. The `repository.error` field already exists, so the fix is to set it to an `IBError` built from the card error message string id `StringIds2.cardErrorMessage`. I keep the clear of `loading` ahead of it, so the spinner stops before the error shows.

I could pull a message out of `t` or `responseContent`, but a fixed card message is predictable, and the unblock callback should behave the same way. So I make the same change in `DebitCardUnblockCallback`. A test should fire `onError` on each callback and assert that `loading` becomes false and `error` holds an `IBError` with the card message id.